The rename and delete buttons next to the benchmark name in the selector row are blank. They still respond to clicks but show nothing, so users cannot find them and screen readers have no label. Each button should show a recognisable icon with a meaningful description.

In benchmarkSelectorRow, the benchmark name is followed by two IconButtons that are already wired up. onEdit calls setEditing(editingDelegate, true) and onDelete calls setDeleting(deletingDelegate, true), both remembered lambdas. Each button's content block is empty, though, so the buttons take up space and accept taps but draw nothing. The row ends with the Lucide ChevronDown icon, and that one does have a label, "Select benchmark...".

The fix is just to give each button content: an Icon with a content description. Lucide is already available, but the Material outlined Edit and Delete icons are the standard pair for rename and delete and fit the Material3 IconButton. That means importing Icons, Icons.Outlined.Edit and Icons.Outlined.Delete. I should check that the material-icons dependency is on the classpath, because the build will fail without it. I'll use the descriptions "Rename benchmark" and "Delete benchmark". The click handlers stay as they are. A UI test should find both buttons by those content descriptions and check that clicking each one starts the rename flow or the delete flow.